The main screen's two static "refresh needed" flags are named Q and R, which tells a reader nothing about what they mean. Worse, the flag named R hides the generated resource class in that file, so every layout and view id has to be written with the full package path. Please give the flags names that say what they signal, and keep their behaviour unchanged.

Pintureto declares the public static booleans Q and R. Coco sets Q after it unlocks or increments an achievement, and both Coco and Coins set R when coins are added. The class comment is the only place that explains this. Because a field called R exists inside Pintureto, the simple name R resolves to that boolean and not to the generated resource class. That is why onCreate spells out net.rennelio.pintureto.R.layout.activity_pintureto and each net.rennelio.pintureto.R.id.* button id.

I'll rename Q to achievementsChanged and R to coinsChanged. Once nothing shadows R, the resource references can go back to the plain R.layout and R.id forms. I could keep the short names and only fix the imports, but the shadowing problem would remain and the names would still need a comment to explain them. The comment also has to describe the flags by their new names.

Since the fields are public, every reader and writer has to change too: the assignments in Coco and in Coins, and the assertions in CocoTest. Whatever reads the flags to refresh achievements and coins probably lives elsewhere and still needs a look, because a missed reference would fail to compile. The tests should still check that each flag is set after the matching Coco code path runs.